The code that decodes a photo at a reduced sample size, picking the smallest size that still fills its part of the print, is written out twice: once for the first photo when the canvas bitmap is loaded, and again for each further photo placed into a collage. The two copies can drift apart. All photos should be decoded the same way, with the rule kept in one place, so a later change to it reaches every photo.

Today `loadImage` reads `MainActivity.s_imagePath[0]`, builds `BitmapFactory.Options`, sets `inSampleSize` from `ComFun.getImageSampleLarge` using the file's width, height and `MainActivity.s_type`, and then decodes the file. The loop in `makeCollage` repeats the same steps for every index above 0 when the print is not an ID layout. I plan to move these steps into one private static helper that takes a path and returns the decoded bitmap. Both places then call it, so the two call sites stay short and cannot diverge. A static helper fits because it needs no instance state, only the path and the shared static type.

One detail needs checking first. The collage loop passes a variable named `type` to `getImageSampleLarge`, while the helper will use `MainActivity.s_type`. This is only a pure refactor if `type` always holds that same value, so I have to confirm where `type` comes from. Also, in `loadImage` the width and height lookups and the sample-size calculation now run inside the existing try block instead of before it. Any failure there is then handled by the same catch as the decode. A test should check that single and collage prints still get the same sample sizes and fill their cells as before.